The photo-of-the-day flow block in MoreViewModel is declared as a suspend function over FlowCollector<List<PhotoOfTheDay>>. The Java code passes it to FlowKt.flow and wraps the result as a StateFlow. Its declared type should line up with the erased FlowCollector<Any?> shape that call site expects, and it must still emit the same photos through emitPhotosOfTheDay.

Right now `MoreViewModel$photosOfTheDay$1` implements suspend (FlowCollector<List<PhotoOfTheDay>>) -> Unit and hands the collector straight to emitPhotosOfTheDay with launcherApis. The Java constructor builds it with FlowKt.flow and turns the result into a state flow with an empty list as the initial value. Java sees only the erased type, so the narrow Kotlin signature probably gets in the way of a clean fit with that call. The appFeatureInfos block has the same problem, and I'm changing it the same way.

I'll widen the declared type to suspend (FlowCollector<Any?>) -> Unit. Inside invoke I cast the collector back to FlowCollector<List<PhotoOfTheDay>> and suppress the unchecked warning. The cast is erased at runtime, so it can't fail. It only holds together because every emission from emitPhotosOfTheDay is a List<PhotoOfTheDay>. A test should check that photosOfTheDay starts empty and then shows the emitted photos.